The goal-editing screen, along with the main list, the database helper and the list adapter, has built up small bits of clutter. There are redundant casts, local variables that only copy a field before passing it straight on, temporaries that hold a value just to return it, a stray double semicolon, and a date parse whose result is thrown away. None of it changes behaviour, but it makes the code harder to read and invites IDE warnings. I want these spots tidied so that saving, updating, listing and expiry checks behave exactly as they do now.

In NewGoalActivity, `rootLayout` gets an explicit `(View)` cast on the result of `findViewById`, which already returns a View. The update click handler copies `mid`, `mtype` and `mpriority` into locals `id`, `type` and `priority` and then passes those locals to `goaldb.updateData`. The save handler does the same with `type` and `priority` before calling `saveDataInTable`. `saveDataInTable` stores the boolean from `goaldb.addData` in `b` only to test it once. Each of these is a pure alias, so I can pass the fields directly and inline the call into the `if`. The call order and arguments stay identical. The `descGoal` check compares strings with `==`, which is questionable, but I'm leaving that logic alone because this pass is meant to be behaviour-neutral.

The same pattern shows up elsewhere. In DatabaseHelper, `addData` branches on `result == -1` to return false or true, and that collapses to returning `db.insert(...) != -1`. Both `getData` overloads assign the cursor to a temporary and return it. `getIsDone` declares `temp` as null and assigns it two lines later. In MainActivity the loop builds a `DataProvider` into a named local just to add it. In RecyclerAdapter, `onCreateViewHolder` has a throwaway holder variable, and there is a `new SimpleDateFormat(...).parse(formatted)` whose result is discarded. That same string gets parsed again right after for `calEnd`, so dropping the first parse loses nothing. The catch block around it still has the second parse to cover any ParseException. The expiry check also goes through `timePlus` and `current` locals, and those can be inlined into the comparison.

I'm choosing inlining over renaming or extracting helpers because the goal is less noise, not new structure. For a test, I'd check that saving a goal still shows "GOAL Saved" only when the insert succeeds, and that an update still writes the same id, type, title, description and priority. I'd also check that a goal past the day after its end date still shows "Time Over".